In the login dialog manager, a few names do not say what they hold. The image view looked up from `ViewIds.setClick` is called `agreeClickView`, but its click handler dismisses the login dialog and is not tied to agreeing to the terms. The Facebook bind method takes a parameter named `token` that is really a JSON response, and it uses a snake_case local. The names should match their roles, and behaviour should stay exactly the same.

Today `agreeClickView` is found by `ViewIds.setClick`, and its listener starts by calling `loginDialog.dismiss()`. The name suggests it belongs with `agreeCheckBox`, which is misleading. I'm renaming it to `bindClickView`, judging from the dismiss and from the Facebook binding flow nearby, and changing the field, the `findViewById` assignment and the listener registration together. The field is public, so any use from outside the class would break on compile. I still need to search the project for `agreeClickView`. Keeping an alias would leave the confusing name in place, so I'm doing a full rename.

In `bindFacebookToken`, the argument is parsed with `new JSONObject(...)` and `token_for_business` is read out of it, so the value passed in is a response body, not a token. Calling it `token` invites callers to pass the raw access token. I'm renaming it to `graphResponse` and the local to `tokenForBusiness`. The JSON key string `"token_for_business"` and the request parameter key `"token"` stay as they are, because the server and the Graph data depend on them. None of this changes behaviour, so the main check is that the code compiles and the dialog still dismisses on that click. A test, if one is written, should confirm that the bind request still sends `gameId`, `token` and `paramSign` with the same values.